The pager adapter's getItemPosition returns bare -2 and -1, and a comment has to explain what they mean. Readers shouldn't need to memorise these PagerAdapter values. Use the named framework constants instead, as the rest of the codebase is doing for similar literals, and keep behaviour identical.

Right now getItemPosition in BaseFragmentPagerAdapter looks up the fragment's hashCode in currentPositions. If it is missing, it returns -2. If it is present, it scans lastPositions for the same key. It returns -1 when the stored position string equals the new one and -2 otherwise. If there is no previous entry, it falls through to -1. A comment maps -2 to POSITION_NONE and -1 to POSITION_UNCHANGED, which means the code relies on the reader trusting that comment. The class extends FragmentPagerAdapter, so POSITION_NONE and POSITION_UNCHANGED are inherited and can be used without qualification or imports. That is simpler than adding local constants or keeping the literals.

I'll rewrite the comment to describe intent rather than numbers. The lookup logic stays untouched, including the quiet case where a fragment absent from the old snapshot counts as unchanged. The same literal cleanup is happening in BaseFragment, BaseActivity, WzService and the record toggle, so this fits that sweep. A test should check that dropped, moved, unchanged and newly appearing fragments still yield the same results as before.